Deleting several snap activities at once sometimes removes the wrong cards, and undoing the deletion can put them back in the wrong places. Tapping a "CallToExpert" card shows the "feature not available" dialog but then still tries to open a screen. Multi-delete and undo should affect exactly the chosen items, and restricted cards should stop at the dialog.

In deleteActivities I walk deletedActivities.keys with a plain iterator. The keys are string positions, and the map probably gives no useful order. If I remove a lower position before a higher one, the later items shift down, so the higher stored position then points at a different card or past the end. Removing in descending numeric order (it.toInt(), not string order, so "10" sorts after "9") leaves every pending position valid. Undo has the opposite problem: re-inserting must go in ascending order so each item lands at its original index once the earlier ones are back. Sorting a copy of the keys is simpler than rebuilding the map as a sorted type, and the loop bodies stay the same. I still need to check that lastIndexToBeNotified and lastItemToBeNotified are correct under the new order.

In the card click listener, the CallToExpert branch shows the dialog and then falls through to screen resolution. Returning from the lambda passed to getOnCardClickListener right after the dialog stops that. Tests should delete non-adjacent items whose positions include 2 and 10, then undo, and check the list order. They should also check that a CallToExpert tap starts no activity.